Several Robolectric activity and widget tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and eventually fails with "timed out waiting for …". The copies are identical, so any change to the wait limit, the idling or the failure message has to be repeated in every class, and a new test has to paste the helper again. There should be one shared way for these tests to wait on asynchronous app work, with the same behaviour and the same descriptive failure.

Right now this test class defines a static `waitFor(String what, BooleanSupplier done)`. It loops up to 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns once the supplier is true, and otherwise sleeps 20 ms. When the loop runs out it throws an `AssertionError` naming what it was waiting for. The same block appears in KidsMainActivityTest, CommunityCommentActivityTest, MineAchievementActivityTest and LanrenAppWidgetTest. These tests wait on the in-process backend, and the backend answers off the main thread, so the polling is real and needed. The problem is only the duplication.

Every one of these tests already goes through `Host` for the backend and route setup. I'll put the wait there as a static method that takes a description and a `BooleanSupplier`, and keep the loop exactly as it is: idle the main looper before each check, use the same bound and sleep, and throw the same message. A shared base test class is the other obvious option, but it would force inheritance on classes that share nothing else, and the widget test isn't an activity test at all. A method on the helper they already import is the lighter fix. The callers keep passing lambdas and method references such as `page::isFinishing`, so the parameter stays a plain `BooleanSupplier`.

In each test class I replace `waitFor` with the shared call and drop the `BooleanSupplier` import. I remove `Looper` and the `shadowOf` static import only where nothing else uses them. CommunityCommentActivityTest and LanrenAppWidgetTest still call `shadowOf` for the result code and the widget views, so those imports stay. In this class I still need to check whether `toastText()` relies on them before touching the imports. No new test is needed: the existing ones exercise the helper. The invite-code flow is the sharpest check, because the toast arrives after the server has already stored `invitedBy`.